On the payment security question screen, scrolling the list makes question rows show the wrong content. A recycled row keeps the question and answer text from whatever row it displayed before, instead of the values chosen for its own position. Each row should always show its own selected question and typed answer.

In onBindViewHolder, a QuestionHolder only gets refresh() and never has its views reset from the stored data. The adapter already keeps per-position state in selectedQuestions and answers, but contentTv and answerEdit keep whatever text the recycled view last held. Binding therefore has to write the stored values back into the views. I'll add a step to QuestionHolder that runs before refresh(), because refresh() probably reads contentTv's text, for example to decide about showNoticeFor. The restore uses getAdapterPosition(). When no question is stored, the row falls back to the placeholder "请选择密保问题". I only set contentTv when isSetPassword is true, since in the other mode the question text is probably filled in from elsewhere.

Setting answerEdit's text would fire answerWatcher and write a stale value into answers, possibly under the wrong position. So I remove the watcher, set the text, and then add the watcher back. If answers.get returns null, setText should just clear the field. A test should scroll past the visible rows and back, then check that each row's question and answer match its position and that the stored answers stay unchanged.